In the ShootActivity branch of ECBusinessPageApi, the reflected "go" method is held in a variable called methodCallback, which reads like a callback rather than the launch method. A one-use temporary holds the pool key. Tidy this so the branch reads plainly, with behaviour unchanged.

When className contains "ShootActivity", this branch reads maxDuration from params, defaulting to 20. It then looks up the static "go" method on the class by reflection, with parameters Activity, int and int. If the lookup succeeds, it stores callback in callbackPool under FLAG_RECORD_VIDEO as a string. Finally it invokes go with mActivity, FLAG_RECORD_VIDEO and maxDuration.times(100). The variable name methodCallback is misleading because the object is the launcher and not the callback. The local key is only an alias of FLAG_RECORD_VIDEO.

I'm renaming the variable to goMethod and inlining the key as FLAG_RECORD_VIDEO.toString(). That matches how the choosePersonActivity branch already writes its key. I'm deliberately not touching the null check, the multiplier, or the exception behaviour of getMethod and invoke, so this stays a pure readability change. Nothing outside this block needs to change. A test, if any, only needs to confirm that the callback still lands under the same pool key and that go still gets the same arguments.